Reading and writing numeric and boolean ODF attributes in the drawing and chart element classes (z-index, anchor page number, shadow slant, table-background and similar flags) goes through several different helpers that live in the formula-conversion package. That is an odd dependency for XML attribute handling, and each class uses its own helper. I want all of these classes to share one XML-level helper for parsing and formatting attribute values. Their round-trip output and their "unset" handling must not change. The event-listener factory and setter callbacks should also follow the interface's current method naming.

In this frame element class, `draw:z-index` and `text:anchor-page-number` are read with `ValueParser.parse` and passed through `TypeConverter.convert(..., 11)`. The flags `tableBackground`, `placeholder` and `userTransformed` are read with `ValueParser.parseBoolean` and stored as byte 1 or 0, so the 255 "absent" marker stays distinct. When writing, `ValueParser.format` is used, but only if the stored value differs from its sentinel: `UNSET_LONG_MAX` for z-index and `UNSET_LONG_VALUE` for the anchor page number. The sibling classes do the same job with `FormulaHelper`, `LongConverter` and `MarkupConvert`, all from the formula package. So attribute parsing depends on formula code, and there are at least four helpers for what is one concern.

The fix is to route all of these classes through a single helper in the System.Xml package. In this file that means `parseLong` for the two integer attributes, `parseBoolean` for the three flags and `format` for output. I could leave each class on its own helper and add thin forwarding methods, but that keeps the dependency on the formula package and still leaves four spellings of the same operation.

I deliberately do not make every class use the same parse method. `OdfPolyShape` currently parses z-index as a double before converting, and `DrawShape3` parses it as unsigned. Switching those to a long parse could change which input text is accepted, for example a value like "1.0". So each class gets the method matching its current behaviour: `parseDouble` in the poly shape, `parseUInt32` in `DrawShape3`, and `parseLong` here and in `PlotArea3DElement`. For this file I still need to confirm that the old `ValueParser.parse` is really a long parse. The `TypeConverter.convert(..., 11)` call around it suggests so, but it deserves a look. Likewise, `format` and `formatLong` must produce exactly the text the old helpers produced, or documents will change on save.

The sentinel comparisons, which use `TypeConverter.convert(x, 10)` on both sides, stay exactly as they are. A value equal to the sentinel must still be omitted on write, and any other value, including 0, must still be written. The boolean flags keep their meaning. Anything the helper does not read as true becomes 0, so after a read the flag is never the absent marker. The comments around these fields stay accurate.

The event-listener callbacks need attention for a separate reason. This class overrides `create()` and `set(EventListeners)` on the anonymous `EventListenersFactory` and `EventListenersSetter`, while `OdfPolyShape` overrides `create()` and `execute(...)`. That mismatch suggests the interfaces are converging on a single delegate-style name, `invoke`. Once that is settled, every implementer must be renamed in the same pass. The `@Override` annotations will then make any missed class fail to compile, which is what I want. The remaining element classes that use the old helpers or callback names also need to be found and converted together.

Tests should round-trip a frame that carries `draw:z-index`, `text:anchor-page-number` and the boolean attributes, and check that the output text is identical. They should confirm that a z-index equal to the unset sentinel is not written while 0 is. They should show that "false" and unrecognised boolean text store 0, and that absent booleans keep the 255 marker. A similar round trip for shadow slant in the 3D plot area, and for the poly shape's double-parsed z-index, would guard the per-class parse semantics.